The Retrofit service interfaces, CouponAccountService included, declare their calls as returning an unclear `rx.d_2` type. The endpoints should return the standard RxJava `rx.Observable`, so Retrofit's Rx call adapter and ordinary Rx callers can use them without an odd type in between.

Today CouponAccountService imports `rx.d_2`, and `getIsPaid` and `postActivity` return `d_2<PaidStatus>` and `d_2<SuccessResponse>`. The other service interfaces write `rx.d_2` fully qualified. It is unclear what `d_2` is. Retrofit's RxJava adapter probably only recognises `rx.Observable`, so these interfaces likely fail at call-adapter lookup or force callers to go through an odd type. Java has no type aliases. Making `d_2` a subclass of Observable would only hide the problem, so I am switching the return types directly.

In this file I keep the import style and only change what the import names. The paths, the `@Body ActivityRequest`, the missing Authorization header and the Chinese doc comments all stay as they are. Every other service interface (Follow, Zone, Tag, Topic, Account, Album, Search and more) needs the same edit, keeping `retrofit2.Response` wrapping where it is used. Callers that name `d_2` still need a look, and so does whether anything else depends on that class. A test should build Retrofit with the RxJava adapter, create CouponAccountService against a mock server, and check two things. First, `getIsPaid(1)` sends a GET to accounts/1/is_paid with no Authorization header and emits a PaidStatus. Second, `postActivity` sends a POST with the serialized body.